When a container's placement hints name several new logical GPU ids and only one physical GPU is free, the allocation correctly fails. But it can leave that GPU partly claimed, so later containers cannot get it. A failed request should leave nothing reserved.

The allocator handles a hint such as "yarn.io/gpu:L2@50/100,yarn.io/gpu:L3@50/100" one logical id at a time. In the existing test, L1 is already bound to physical GPU 1, so only GPU 0 is free. Two new ids each seem to need their own physical GPU. L2 probably binds to GPU 0, then L3 finds nothing and the call returns null. The failure is right, but the earlier binding or share is probably not undone, so GPU 0 stays reduced. I want the whole request to be all-or-nothing. It should either compute every binding before committing any of them, or roll back the partial ones on failure. That keeps the state unchanged whenever the result is null.

The test should check both outcomes. Container 4's request must return null. Right after it, container 5 asks for a fresh L4 at 100/100. That only fits if GPU 0 is fully free, so it must get physical id 0. I still need to check how the allocator records the per-GPU share and the logical-to-physical map, so that rollback covers both.